The interested-leads screen for relationship managers has several robustness problems. After a lead is removed from the list, the screen does not switch to its empty state when the last lead goes, so the user sees a blank list. The Google API client connection stays open after the activity is destroyed. Parsing the leads response also fails outright when a property owner has no email or when the response has no rejection reasons. The screen should handle all of these gracefully.

When a lead is removed, the handler calls `adapter.notifyItemRemoved(selectedPosition)`, drops the item from `leads` and posts `RM_LEADS_COUNT_INVALIDATED`. It never refreshes the empty view, so removing the final lead leaves a bare list. The class probably already has `updateEmptyView()` for when data loads, so I'll call it right after `leads.remove`, where the list reflects the new count. `googleApiClient` is connected somewhere in the activity, but there is no matching disconnect, so I'll override `onDestroy` and disconnect before calling `super`. It's worth checking whether a disconnect in `onStop` would pair better with where the connect happens. For now, destroy is the safe point that guarantees teardown.

In the response parser, `ownerObject.getString("email")` throws `JSONException` when the key is absent. That fails the whole parse even though name and phone already use `optString`. Switching to `optString` makes a missing email an empty string. `data.optJSONArray("rejectionReasons")` can return null, and the loop then dereferences it. I'll fold a null check into the loop condition so a missing array just yields an empty `reasonList`. Tests should cover three cases: removing the last lead shows the empty view, an owner without an email still parses into an `RMLeadOwner`, and a response without `rejectionReasons` parses with no reasons.